The geek home page screen no longer builds against the current shared APIs. The event tracker, user manager, HTTP error type, list adapter, refreshable recycler view, bottom dialog and base activity status-bar helper have all been renamed, and this activity still calls the old names. The screen should compile again and behave exactly as before. That means the same analytics events and parameters, the same own-profile and role checks for the edit, post, chat and resume controls, the same error toasts, and the same feed loading and status-bar styling when the header collapses.

Right now the activity fires analytics through EventTracker.obtain() chains that end in build(). It identifies the viewer with UserManager.getUserId(), isGeekRole() and isBossRole(), and toasts failures with error.getErrorMessage(). It pushes feed lists with adapter.setData(...), ends paging with recyclerView.finishLoading(), opens the avatar picker with bottomSelectDialog.showBottomView(true), and resets the toolbar look through applyLightToolbar() when the app bar is expanded or only partly collapsed. None of those names exist in the shared layer anymore, so the file fails to compile.

The cause is a coordinated rename across shared classes, not anything wrong in this screen's logic. Other callers such as the resume presenter, the hunter home page and the circle post helper move to the same names: obtain()...send(), getUid(), isGeek(), getErrorReason(), setItems(...). So I map each old call to its new name. I don't wrap the old names in local helpers or keep shims. The rest of the project is moving to the new API, and a private alias here would just hide the rename.

This has to stay a pure rename. Every tracking call keeps its action string and parameter keys. The three launch helpers send "p3" "0", "p4" as either "" or the source, and "p5" as the position. "profile-edit" keeps "p" "1", "new-moment-click" keeps no parameters, and "geek-nickname-guide" keeps "p" "4". The chat button still shows only when getGroupId() > 0 and the viewer is not the geek. Per the comment, that check compares ids only, while edit and post visibility also need the geek role. The resume shortcut still needs the boss role and getGroupId() == -1. I leave the Boolean.valueOf wrapper on ownProfile alone. It is redundant, but removing it is outside a rename.

There are edge cases to keep intact. The "暂无信息" placeholder is still added only when the viewer isn't the owner, on offset 0, with empty labels, empty intro and no feeds. When only the profile header is left after removeFeed, everything still reloads. appendFeeds still calls setItems before notifyItemRangeInserted, so the adapter's backing list matches the inserted range. For the status bar, the collapsed branch sets the black back icon, and I don't touch it. Only the expanded and intermediate branches call the renamed style helper. I should check that applyStatusBarStyle() gives the same light styling applyLightToolbar() gave. Likewise I should confirm that getErrorReason() returns the user-facing text getErrorMessage() did, and that completeLoading() and show(true) keep their old meaning.

Other files need the same treatment, and several already get it. I should search the project for leftover build(), getUserId(), isGeekRole(), isBossRole(), getErrorMessage(), setData(, finishLoading(), showBottomView( and applyLightToolbar() calls on these types, since other screens probably still use them. The adapter and recycler view types in this activity may differ from the ones used elsewhere, so each replacement needs a check against its own receiver type.

For verification, a build is the first gate. After that, a test or manual run should check several things. Opening the page through each launch helper sends the tracking event with the same p3, p4 and p5 values. Viewing your own profile as a geek shows edit and post and hides chat. Viewing another geek as a boss with no group shows the resume shortcut. A failed profile or feed request shows the error toast. Paging stops the loading indicator. Scrolling the header back to fully expanded restores the white icon and light status bar.